The search results adapter has grown more ceremony than content. Its row holder caches four views in fields only to use each once per bind. Its click handlers are written as anonymous classes, while the rest of the app already uses lambdas. Several doc comments just restate the method name. As part of a wider tidy-up of the list and detail screens, I want this adapter shorter and easier to read. Search behaviour must not change: the same row contents, date formatting, "show more" row, tap-to-open and share actions.

The adapter currently has two row types: news items and the "SHOW_MORE" sentinel row that the fragment appends while more results remain. NoticiaViewHolder looks up its title, section, date and share views in the constructor and stores them in four final fields. bind then sets the title on every item. It sets the section (getCintillo) and the formatted date only when the item is a NoticiaItem. It wires an anonymous OnClickListener on the row that calls onNoticiaClick with getBindingAdapterPosition(), and another on the share view that calls onShareItemClicked. formatDate parses the parser's English "E, dd MMM yyyy HH:mm:ss Z" format, re-emits it as "dd/MM/yyyy HH:mm" in the Italian locale, and returns the input unchanged on ParseException.

Nothing here is broken. The need is readability. Most of the holder is field declarations and listener boilerplate around three setText calls and two callbacks. The neighbouring screens are being trimmed the same way: the favourites fragment already uses lambdas, and the list fragment's redundant Javadoc is going. So I'm matching that style. I'll fold the multi-line comments into one-liners where they say something, and drop the setItems comment. I'll turn both listeners into lambdas and inline the intermediate parser variable in formatDate.

For the holder I could keep the cached fields and only shorten the listeners. But the fields exist solely to feed bind, and a small private setText(id, text) helper that casts itemView.findViewById to TextView makes each line say which view gets which value. The cost is a findViewById per bind instead of per holder creation. For a shallow search row layout that is negligible, and these rows aren't scrolled at high volume. The share view gets looked up inline once per bind too. That does mean a fresh listener on every bind, but the previous code also re-created both listeners in bind, so nothing changes there.

Edge cases to keep identical: the NoticiaItem check must still guard section and date, because other CMSItem subtypes lack getCintillo and getPublishedAt. The row click must still read getBindingAdapterPosition() at click time, not capture the position at bind time, or clicks after insertions would hit the wrong item. The share lambda must capture the bound item, as the anonymous class did through the final parameter. formatDate must still return the raw string when parsing fails. Since it stays package-private and static, tests can keep calling it directly. Lambdas need Java 8 source compatibility, which the project already relies on elsewhere. No callers need to change, because the constructor, setItems and the listener interface stay as they are.

Tests should pin down formatDate: "Sun, 12 May 2024 09:07:00 +0200" becomes "12/05/2024 09:07" when the default time zone matches that offset (or set the zone explicitly in the test), and an unparseable string comes back unchanged. A Robolectric or instrumentation check of a bound row should confirm the title, section and date texts. It should also confirm that tapping the row reports the binding position, and that tapping share passes the same item instance.